The request callbacks that fragments override have names that don't match when they fire. The one called "error" handles successful responses, the one called "success" runs before any response arrives, and the generic "handle response" one shows error dialogs. This misleads anyone writing a fragment. Rename them to match what they do, without changing behaviour.

In this fragment the names don't fit the code. `handleResponse` shows `DialogHelper.showError` with the result message when `moveMode` is set, so it is really the error path. `onRequestError` parses `BoardOptionResponse` for pid "P115" and sets `anonymous`, which is success handling. `onRequestSuccess(BaseRequest)` gets no response at all, so it is probably the request-started hook. The base class names are the cause. I could change which method the base dispatch calls instead, but that would quietly change behaviour in every subclass. Renaming keeps the dispatch exactly as it is.

So the method with no response becomes `onRequestStarted`, the one that handles results becomes `onRequestSuccess`, and `handleResponse` becomes `onRequestError`. This has to happen in BaseFragment and in every subclass at once. The `@Override` annotations make the compiler flag any subclass I miss. Two details need care. Calls to `super.handleResponse` must become `super.onRequestError`, while `handleResponseWithFragment` keeps its name. Visibility stays as each class has it: `onRequestError` is protected in most fragments, but OrganizationInfoFragment declares it public. A test should check that each of start, success and error reaches the method with the matching name. It should also check that P115 board options are still parsed on success.